Coroutine and callback classes hand back an unclear singleton, a5.o_2.a, wherever they mean "no result", for example when invoke starts the suspend body. That hides intent and ties these classes to an odd helper. They should use Kotlin's standard Unit value instead.

Right now LaunchCacheCoroutine.invoke builds a fresh instance through create, casting its arguments to u_2 and e5.c_2, and then calls invokeSuspend with o_2.a imported from a5. That value only exists to stand for "no value", which is exactly what kotlin.Unit.INSTANCE expresses. The same pattern appears in many invoke and b() bodies across the app, including ReadyStateCheck, the session filters, the compose content classes and CacheNode. So I am replacing it everywhere rather than leaving a mix, and the a5.o_2 import in this file becomes unused and goes away.

It would be quicker to alias a5.o_2.a to Unit, but I'd rather reference Unit directly so readers see the standard type. Behaviour should not change as long as invokeSuspend ignores the argument or treats it only as the initial result. That still needs a check, as does whether anything compares results against a5.o_2.a by identity. A test should confirm that invoke still runs both child launches and returns normally.